The overlay's render method copies `xOffset` into a local `x` that is used only once, in the translation to the image centre. Sibling files have the same kind of throwaway local. Remove this one so the drawing code is easier to read, with identical rendering.

In `method_48579` I copy the field `xOffset` into a local `x` and read it only once, in the first `translate` call that moves to the image centre. `y`, by contrast, is computed from `screen.field_22790` and `size` on every draw, which the comment explains, so it earns its local. `x` adds nothing, and a reader might wrongly think it is adjusted somewhere before use.

I'll drop the local and use `xOffset` directly in the translation. The push/translate/rotate/translate sequence and the `pushMatrix` and pop pairing stay exactly as they are, so the output should be pixel-identical. I'm leaving `y` as a local because it is derived and documented. The same cleanup applies to the throwaway `by`, `start` and `arr` locals in the sibling files. No behaviour test is needed beyond confirming the overlay still draws centred and rotated at the same horizontal offset.